Two Robolectric tests each repeat the same four steps to look up stock 2330: select the futures tab, type "2330" into its search field, submit, and grab the started activity. The tests should share that sequence, so that a change to the search UI only needs one fix.

In the WebActivity test, theLookupOpensThePageWithItsTitle starts MainActivity and calls selectTab(main, 1). It then casts _fragments[1] to FutureStockFragment, calls setQuery("2330", true) on its _searchView, and takes the intent from shadowOf(main).getNextStartedActivity(). ListsTest's submittingAStockIdOpensItsLookup does the same steps, though it names its MainActivity activity rather than main. If the tab index, the fragment array or the search view changes, both tests break in the same place and both need the same edit.

Both test classes extend AppTestBase, which already has selectTab. So I'll put a helper there that takes the MainActivity, runs those steps, and returns the started Intent. Each test then just uses the returned Intent. I'll keep the query fixed at 2330, since that is all the callers need, instead of adding a parameter. AppTestBase needs an android.content.Intent import. The assertions stay exactly as they are: the title text, the loaded link, JavaScript enabled, and the intent's target class and extras. That way the shared steps are still checked.